The damage tables in NinjaPlayer are named jumpTable and slideTable. The fields and methods that read them in GameWorld2 use hitDamage and holdDamage. None of these names describe what the values are. One table holds melee damage per sword and upgrade level, and the other holds damage per shuriken and upgrade level. Anyone reading the code has to trace indices through currentSword and currentShuriken to learn this, and "jump" and "slide" suggest movement. The values, the table shapes and the game behaviour must stay exactly as they are. Call sites and tests across the project need to keep compiling and passing.

NinjaPlayer has two public static 5-by-4 float arrays, jumpTable and slideTable, filled in a static block. The Javadoc states the rule: jumpTable[r][c] is (2 + 2r + 2c) / 4, and slideTable is (2r + 2c) / 4 except that [0][0] is 1/4 instead of 0. GameWorld2.updateHitDamage indexes jumpTable by NinjaPlayer.currentSword and the sword's upgrade level, and stores the result in hitDamage. updateHoldDamage does the same with slideTable and the current shuriken, storing holdDamage. So the first table is really sword damage and the second is shuriken damage. The names just don't say so.

The fix is a pure rename. I'll call the tables swordDamageTable and shurikenDamageTable, and rename what consumes them to match. In GameWorld2 that means swordDamage, shurikenDamage, updateSwordDamage and updateShurikenDamage. I also considered renaming only the tables and leaving hitDamage and holdDamage alone. That would leave a mismatched pair, and the hold/shuriken mismatch is the worst offender. Wrapping the tables in accessor methods would also add churn without clarifying anything, so I'll keep them as public static fields under better names.

Every one of the forty literal assignments keeps its value, including the 1.00f / 4 at shurikenDamageTable[0][0]. I'll update the Javadoc's two name references and leave its arithmetic untouched. I can't let a find-and-replace reorder or retype any entry, because the tests check exact values with a delta of 0.

Other code has to follow. In GameWorld2, the constructor calls both update methods, and the collision code in update reads the damage fields. That covers the shuriken path, where a spinner either strikes a note or finishes it when hitPoints minus damage is not above 0. It also covers the melee path when the player's state is 3. An inline comment there mentions "holdDamage 4" and needs the new name. UpgradeScreen calls the update methods after equipping a sword or shuriken. LevelScreen does the same when cycling weapons, and it saves the preference before recomputing damage. I'll search the rest of the project for any remaining references to the old names. Because the fields are public static, anything outside these files would break at compile time, which is a useful check.

I don't see any behavioural edge cases. The table dimensions, the index expressions using swordLevels and shuriLevels, and the strike/finish comparisons all stay the same. The only risk is a missed reference, and the compiler will catch that. The GameWorld2 comment about needing to re-run the update methods after weapon or level changes still holds under the new names.

For tests, StoreTest and LevelPlayTest already read these fields, so I'll update them to the new names. StoreTest compares swordDamageTable[0][sword + 1] against swordDamage and shurikenDamageTable[0][shuri + 1] against shurikenDamage. LevelPlayTest asserts 1.5f for sword damage after selecting sword 2, which matches (2 + 4) / 4 at row 2, column 0. It asserts 0.25f for shuriken damage after selecting shuriken 0, which pins the special [0][0] value. If those pass unchanged apart from the names, the rename has preserved behaviour.